The recipe comment screen still uses old class names and packages for the API factory, the user session, the recipe cache, the session manager and the login check. It also calls the list layout manager and RecyclerView through methods with unclear one-letter names. It needs to build against the renamed core and app classes. Two user-facing bugs also need fixing. A rating left from one comment is silently reused on the next one. Recycled comment rows can show fewer stars than their rating. An empty comment should get a warning, not an error toast.

Today this activity builds its CommentPresenter with RxApiFactory.create(RxRecipeAPI.class). It reads and writes the cached recipe through RecipeManager.getInstance() in initViews and saveTopComments. It imports UserSession from the core user package and SessionManager from the app user package, and it gates submitComment on SessionManager.requireLogin(this). The other screens I am touching, the photo and cookbook activities, are moving to RetrofitServiceFactory, RecipeCache and the session packages. This file has to follow or it stops compiling. The login gate moves to LoginPresenter.ensureLoggedIn(this), keeping the same early return when it is false, so the typed text still stays in place. I still need to confirm that nothing else in this file uses the old requireLogin.

Two calls use unclear names: linearLayoutManager.b(LinearLayoutManager.VERTICAL) and commentsRecycleView.d(0). From context they set the orientation and scroll to the first row. The comment right above the second one says "scroll to the top first", so I am replacing them with setOrientation and scrollToPosition, the same fix the cookbook and photo screens get. Behaviour should not change. The calls just become readable and stay tied to the public RecyclerView API.

The rating bug is stated in the field's own doc. selectedRating stays 0 until a star is tapped and is never reset after a submit, so the next comment inherits the previous rating. submitComment already hides viewStarts before sending, so from the user's side the stars are gone but the value lives on. I am clearing selectedRating to 0 right after sendComment(selectedRating, content, recipeId). Because the value is passed as an argument first, the comment being sent still carries its rating, and only the next one starts clean. I considered resetting inside sendComment or in the success callback instead. But the stars are hidden in submitComment, so keeping the reset next to that keeps the field and the UI in step. The doc comment needs rewriting to say the rating returns to 0 with the stars.

In the adapter's star binding, stars below comment.star get the active drawable and the rest are set to GONE. Nothing ever sets a star back to VISIBLE, so a row that once showed a 2-star comment and is then recycled for a 5-star comment still hides three stars. The fix is to set VISIBLE in the active branch, so every bind sets the visibility of all five stars. I am replacing the comment that describes the bug with one that says each recycled row gets every star's visibility again.

The empty-content path in sendComment shows ToastUtils.showError(R.string.no_comment_leave). An empty comment is a user slip, not a failure, so it should use showWarning with the same string. I need to check that showWarning exists with a resource-id overload in ToastUtils, since the photo screen is also moving to renamed toast methods.

For tests, I want three cases. First, after one submit with a rating, a second submit without tapping a star sends rating 0. Second, binding a low-star comment and then a higher-star comment into the same view holder shows exactly as many visible stars as the rating, including 0 and 5. Third, a whitespace-only comment shows the warning and sends nothing. A compile check across the renamed imports covers the rest.